InputRequirementView does not match the form builder's current shared APIs. It imports CoreUiColorResolver and EmbeddedButtonModel from packages that no longer hold them. It exposes its click stream under an unclear RxJava type and a getter name that other ActionSource views no longer use. The view should compile against the current packages and expose a standard Observable stream of FormBuilderActions, like its sibling views.

Right now InputRequirementView imports CoreUiColorResolver from the coreui theme package and EmbeddedButtonModel from formbuilder.model. The sibling code and the new test now pull those from coreui.color and formbuilder.buttons. Its ActionSource override is getActions(), typed with the unclear name io.reactivex.u, and it returns actionRelay.l(). Sibling views such as InputDetailButtonView and StaticListItemView implement actions() returning Observable<FormBuilderAction>, and InputRadioOptionsView already calls embeddedButton.actions(). So this view probably no longer satisfies the interface. I'll point the two imports at their current packages, import Observable, and rename the override to actions().

For the body I'll return actionRelay.hide() rather than the bare relay that some siblings return. hide() means callers can't cast the stream back to a relay and push actions into it, and that is presumably what the unclear l() call was for. Any callers of getActions() still need a look and must move to actions(). The test should pin down that the LPL primary button shows alone and emits its own action. It should also check that in the legacy path a row tap emits the row action, then the legacy button emits its action, in that order, through one subscriber to actions().